Across the app, HTTP requests and the fragments that handle their replies are matched by bare integer tags such as 21 for the daily report. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks handling. Each tag should have one shared, named definition.

Today PosHelper posts each request with a literal tag through OkHttpHelper.httpPost2, for example 21 for the daily report, 20 for order submission and 7 for the order number. Each fragment then switches or branches on the same literal. In FuncFragment the only handled case is 21, which hides the loading view and reads p_code from the reply. Because both sides repeat the number independently, the pairing is visible only through comments like "获取日报". I want one shared home for these numbers. ConstManager in the data package fits, since Config and Global already live there. An enum would force changes to the int-based event API, so I am keeping int constants.

The values must stay exactly as they are. Here that means the daily-report constant equals 21. Every other sender and receiver has to switch over too, including PayErrorFragment, ScanPayFragment, HomeFragment and TradeFragment. A switch case needs a compile-time constant, so the field must be a static final int. Behaviour should not change. A test could check that each constant equals its former literal.